The share-data export code in this package depends on the Kotlin runtime through short, opaque names such as b.f.b.k, b.f.b.l, b.o and b.f.a.c_2. These names hide what the code relies on. Switch it to the standard Kotlin runtime classes so the code is readable and builds against the normal library, with no change in behavior.

ShareData$StringArrayWriter extends l and implements c_2. Its writeStringArray checks the key with k.b(s, "receiver$0") and then calls bundle.putStringArray. The array itself is passed through even when it is null. The bridge invoke casts both arguments, calls writeStringArray and returns o.a. From their use, l is the lambda base class, c_2 is the two-argument function interface, k.b is the parameter null check and o.a is the Unit singleton. So I map them to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered keeping the short names behind aliases, but that would leave the coupling to opaque names in place.

The behavior has to stay identical. The key is still checked under the same name "receiver$0", a null array still passes through, and invoke still returns the unit value. The sibling writers, the readers, ImportResultIgnorer, ExportAction, ShareLinkParams and the ShareData Companion marker need the same mapping in the same change. The remaining files probably do too. A test should confirm that a null key throws, that a null array is stored, and that invoke returns Unit.INSTANCE.